Nothing tests the settings screen's "reset secure session" row end to end. A logged-in user who opens settings from the main menu and resets the session should get a new key set, registered on the server. The profile-edit rules the server now reports should also apply, so the bio fields lock when editing is disallowed. This needs test coverage.

PasscodeLockTest already has two helpers I want. The first is fragment, which idles the main looper and returns the PreferenceFragmentCompat sitting in android.R.id.content of a SettingsActivity. The second is click, which looks up a preference by its string key, performs the click and idles the looper again. Both are package-private statics, and PasscodeLockTest sits in app.base. The new settings test belongs in com.gartanex.qtconnect.ui.setting next to SettingsActivity, so it cannot reach them. I will make both public rather than copy them. Copying would mean two versions of the looper-idling steps that could drift apart. Moving them into a shared helper class would touch more code than this test needs.

The new test logs in through Device.login and records the key version and the server's certificate count. It sets canEditBio to false on the backend account, opens settings from the menu and clicks the reset row. It then waits for the version to go up by one, for one more certificate on the server and for the summary to return to its normal text. Last, it opens the profile category and checks that editName and editOrganization are disabled and that btnUpdate is GONE.